The casino trap report header crashes when its entries list holds fewer than three strings, because reading a missing position throws. It should show whatever entries exist and leave the text for any missing position empty, so that short data no longer breaks the screen.

Right now, when the 0x44 dirty bits are set and `entries` is non-null, the binding reads `entries.get(1)`, `get(2)` and `get(0)` directly. The comment there says non-null lists need at least three Strings. A list of one or two items therefore throws an out-of-bounds exception during binding. A null list already works, because the three locals stay at their defaults and all three texts clear.

I'll switch each read to the bounds-checked `getFromList` helper. It probably returns null for an index outside the list, which the data-binding base class seems to provide. That helper is already the usual pattern in this kind of code, so I prefer it to an explicit size check or a try/catch. A missing entry then becomes null, just like the null-list case, and its text clears. The `(String)` casts stay as they are, and I'll update the comment to match. A test should bind lists of size zero, one, two and three. It should check that nothing throws, that present entries show, and that missing ones come out empty.